In a private topic chat room, the lookers row and its count stop matching reality once someone takes a seat or stands up. When a friend who has been looking on sits down, she should drop out of the lookers row and the count should go down. When she stands up again but stays in the room, she should return to the row and the count should go back up. The game room already behaves this way. The chat room should match it, so that the row shows who is actually watching. The room test should also confirm that a friend's arrival appears in the chat.

In PrivateChatRoomActivity, the GAME_SEAT_ON_OFF branch passes the GameMsgSeatOnOffNty to GameRoomMsgHandlers.handleSeatOnOff to update the seat layout, then calls showViewerNum with viewerNum. It never touches viewerAdapter. The count text can move, but the lookers list keeps whatever it last held. A person who sits therefore still shows as a looker, and one who stands up is not added back. The notice already carries gameUserInfoList, so the fix is to feed that list to viewerAdapter.setData in this same branch, as the game room's handler does.

One edge case matters. Standing up can also mean leaving the room. In that case the departure is probably handled elsewhere, and refreshing the lookers from this notice could briefly put back someone who is gone. I therefore refresh only when isSeat is true or isLeaveRoom is false, and leave the other cases as they are now. I don't need a separate lookers-refresh message, because the seat notice already contains what the row needs.

For the test, I extend the friend scenario in PrivateChatRoomActivityTest. After the friend enters, the test waits for the chat list to show the notice_private_chat_room_other_prople_enter text with her name. To check that, I reuse GameRoomActivityTest.chatShows, which means making that helper public. The chatting_messages_lv lookup also has to move up so it exists before that wait. Next, AppTestSupport.sitAsPeer seats her in seat 2. The test then waits until "Peer" is absent from the lookers and the count reads "1", then checks that the adapter holds one item. Finally it stands her up and waits for "Peer" to return with a count of "2". After that, the existing scrolling and "New messages" checks run unchanged.